The test helpers that advance the main looper and read private fields are copied into several test sources. SettingsTest has its own idle() and field(), and StartWallpaper has its own idle(seconds) and a reflection-heavy describe(). WallpaperBaseFrameTest already has run(seconds) and field(owner, name), but they are package-private. The copies have drifted: SettingsTest's field() only looks at the owner's own class, and every caller needs casts. Please have these tests share one helper for idling and one for private-field access, so they behave the same and stay short.

Right now SettingsTest idles with a private idle() that calls idleFor on the main looper's shadow for a fixed 50 ms. It reads wallpaper internals with a private field() that calls getDeclaredField on owner.getClass() only and returns Object, so the "targetList" lookup needs a long inline cast to a fully qualified box2d Body list. WallpaperBaseFrameTest already has run(double seconds), which does the same idleFor with the seconds turned into milliseconds, and a generic field(owner, name) that walks up the superclasses. It also returns a generic T, so callers get a typed result without casting. StartWallpaper keeps a third copy of the idling code and does its reflection by hand in describe().

The cause is simply that WallpaperBaseFrameTest's helpers are package-private, so the other packages copy them. The settings code sits in com.garvovan and the helper lives in com.garvovan.main. I can make run and field public and statically import them, instead of moving them into a new shared utility class. They already live in the test that uses them most, and a new class would only add churn. The superclass-walking field() is also strictly more capable than SettingsTest's version.

In SettingsTest, idle() becomes run(0.05), which is the same 50 ms, so the timing does not change. The stars lookup becomes a typed List<Body> from field(wallpaper, "targetList"), with Body imported. The Looper and Duration imports go away. The shadowOf import stays because the store-intent check still uses shadowOf(settings). StartWallpaper does the same thing: idle becomes run with the same arguments. describe() uses WallpaperBaseFrameTest.<T>field with explicit type witnesses for ChangeableText, List<?> and LindwormBot. Once it stops calling getDeclaredField directly, describe() no longer throws checked exceptions. Whether its callers can then drop their throws clauses still needs a look.

One edge case matters: field() returns an unchecked T. A wrong type on the caller's side fails at the assignment with a ClassCastException rather than at compile time. That is fine for tests. The millisecond conversion truncates with a long cast, but 0.05, 0.1 and 5 seconds all come out as exact milliseconds in practice.

No production behaviour changes, so the existing assertions should pass as they are. The glowing-star test still has to resolve "gfx/starGlow.png" through the shared field(). While I'm in WallpaperBaseFrameTest, I want one more check. Setting "star_filling" to a value that is not a known filling should leave the standard item texture at "gfx/starGlow.png". That pins down that an unknown preference value doesn't reset or break the star look.